Several UI test classes each keep their own identical copies of the steps for entering the app as a guest and of small helpers that read the main screen's content fragment or a view's text. Move these into shared test support so every test uses one definition and future tests can reuse it.

In DrawerTest, aGuestLeavesAtOnce enters as a guest by calling start(), clicking R.id.btnGuessLogin, and asserting that phone.waitUntil reaches MainActivity. The class also has a private content() that reads the fragment in R.id.content_frame from MainActivity's support fragment manager. SignInTest, MeasurementTest and WebScreensTest repeat the same guest steps or the same content() helper, and some of them also repeat a text(id) helper. Since every one of these classes extends AppTest, that base class is the natural home, and it already holds shared steps such as registerDevice() and view(). Pulling the code up into protected methods there is better than adding a separate utility class, because the helpers need phone and start(), which AppTest already has.

Once content() and the guest sequence live in AppTest, DrawerTest no longer needs its Fragment import. The other test classes also need their now-unused imports removed, including Fragment, MainActivity and the dialog imports where those are unused. The test behaviour must not change. That means the guest helper has to keep the MainActivity wait assertion, and the existing tests passing as before is the check.